Two menu tests, the help test and the top-bar ad test, end with the same five-step back-navigation check copied into each. After pressing fire from the menu, neither copy confirms that the same screen actually reopened before the back image is tapped. I want that check written once and shared by both tests, and made strict enough to catch a fire key that opens the wrong screen.

Both tests finish the same way. They press soft key -7, assert the state is back at stateMenu, press -5, tap the back image at (230, 310) and assert the state is stateMenu again. The weak point is the middle step. After -5 nothing checks which screen came up. If fire opened some other screen, or none at all, the final tap could still leave us at stateMenu, and the test would pass without exercising the back image on the screen it is meant to cover. The copies also have to be edited in two places whenever the flow changes.

I'll add a private static helper in the test class that takes the SpiderGameCanvas. It records menu.state on entry as the screen we are on, presses -7, asserts stateMenu, presses -5, and asserts the state equals the recorded screen before doing the tap and the final assertion. Recording the state on entry, rather than passing in an expected screen constant, lets the one helper serve both the help screen and whatever screen the top-bar ad flow leaves us on. Both test bodies then end with one call to the helper. This relies on fire from the menu reopening the previously selected screen, which is what the old tests assumed but never checked. If that assumption turns out to be wrong, the new assertion will expose it, and that is the point of adding it.